The no-op subscriber class in flipboard.toolbox.events is called ListUtil, although it has nothing to do with lists. It is a base subscriber that callers either pass in to drive fire-and-forget requests or subclass to override onNext. That name misleads anyone who reads the item action menus and the other call sites. The goal is for every use to refer to the subscriber type by a name that says what it is. Behaviour stays the same.

In these action menus, the negative-preference call for a source domain, the per-topic offtopic flagItem calls, and the per-topic negativePreferences calls are each started by handing a fresh ListUtil to d.f.a along with the observable. The results are never looked at. ListUtil is just a subscriber, and the name suggests a list helper, so a reader is left wondering why a list utility triggers network calls. FavoritesReorderController already imports flipboard.toolbox.events.BaseSubscriber alongside ListUtil, which means a properly named type probably exists already. So I'll move every user over to BaseSubscriber. I won't keep a ListUtil alias, because the misleading name would survive and two names would exist for one thing.

In this file the work is only the import and the three construction sites. The observables, their schedulers, and the hide-or-not logic after each loop stay as they are. The rest of the work is at the other call sites. Some classes subclass it anonymously with a generic parameter: DiscoveryView, ServiceLoginActivity, and the video views. Some use it raw, like TocGridTile and SectionActivity. RssDetailView and the widget provider pass it to subscribe. All of these need the same swap, and the redundant ListUtil import in FavoritesReorderController has to go. It still needs checking that BaseSubscriber swallows errors the way ListUtil does. If it doesn't, these fire-and-forget calls could start surfacing errors. A compile of the whole project shows whether any reference is left. A test should confirm that the menu actions still issue their requests and hide items exactly as before.